LogoutState no longer matches the rest of the connection code. ApiError and Logger have moved to new packages, and the manager and state context now expose renamed operations for closing the socket, queueing a caller's handler and reaching the session listeners. LogoutState still refers to the old names, so it falls out of step with IdleState and InternalDisconnectedState. Bring it in line so logout behaves like the other states. Its reason should be exposed as closeReason, since callers and logs need a name that says what it holds.

LogoutState imports ApiError from api and Logger from log. On creation it calls manager.initialize(). When dispatched, it reads the listener map from manager.context.connectionStorage, snapshots the map's values under the map's own lock, and notifies each listener as a SessionListener. In disconnect it logs and passes the handler to context.defer. The sibling states now import exception.ApiError and logging.Logger, call manager.tryDisconnect() in onCreate, and queue handlers with context.enqueueAction. ConnectionManager's visible diff also switches to these imports. This class has to follow the same pattern or it drifts from its siblings.

The change itself is mechanical. I keep the snapshot-under-lock pattern, but point it at manager.context.counter and its listeners map. The name counter is unclear for a listener holder, so I want to confirm it is the object that owns the SessionListener entries, and that its listeners map is what should be locked. I also keep the existing note that a non-SessionListener entry throws ClassCastException and skips the later listeners and the transition. I rename the constructor property to closeReason. Because this is a data class, equality still depends only on that one value, but toString now prints closeReason. Callers that pass it by name or read .reason need to be updated, so I still need to search for those.

A test should cover four things. Two LogoutStates with the same CloseReason compare equal. Every registered SessionListener is notified on dispatch, even if one of them edits the map while the notification runs. disconnect hands the handler to enqueueAction. onCreate calls tryDisconnect on the manager.